Saving a scale in the scale editor has two problems. First, a scale whose char type is not AUTO_REPORT loses its category links partway through validation. If a later field such as label type, barcode format, transmission path or filename is missing, the save is refused, but the categories are already gone. Second, empty text fields are sometimes accepted as filled in. Validation should leave category links alone unless every check passes, and it should reliably reject empty required values, so that a rejected save leaves the existing data unchanged.

`validateRow` in `ScaleEditor` does more than read the row. Its own comment says it is more than a read-only check. It works through the required columns in order: ID_SCALE, NAME, IP, TYPE, FLAG and CHAR_TYPE. Right after the CHAR_TYPE check it calls `DataLogicScales.disassociateScaleCategories` whenever the char type is not `ScaleCharType.AUTO_REPORT`. After that it still checks LABEL_TYPE, CODE_BAR_FORMAT, TRANSMISSION_PATH, DIGIT_DISPLACEMENT, FILENAME and a few others, and any of them can return false. So a row that fails one of those later checks has already had its category links removed. The user sees a "must complete" warning, the scale is not saved, and the category data has changed anyway.

I could wrap the later checks in some rollback, or move the disassociation out of validation entirely into the save path. The smallest change that keeps the current flow is to run the disassociation as the very last step, just before `return true`. By then every check has passed, so the side effect only happens when validation succeeds. The condition stays the same. It still compares `AUTO_REPORT.name()` against the CHAR_TYPE value and passes `String.valueOf` of the ID column. Moving the call out of validation would be cleaner, but it means touching the caller, and I'd rather keep this change local to this file.

The second problem is in the emptiness checks. Every one of them writes `row.getData(...) == ""`, which compares references. A string typed into a field, or built at runtime, is usually not the same object as the literal "". An empty value then slips past the check, and the bad row goes on to the save. I'm replacing each of these with `"".equals(...)`, including the local `digit_displacement` check. Putting the literal first means a value that is not a String, such as a number from a numeric column, just compares unequal and doesn't throw. The null checks stay in front, as they are now.

A few edge cases still apply. Whitespace-only values still count as filled, because I'm not adding any trimming. That would be a separate behaviour change. The defaulting lines that set PRINT_EXPIRATION_DATE and ACTIVE to false when null now run before the disassociation, which is fine. The message.equalscales check already ran before the disassociation, and the other checks in the middle now run before it too, so failing any of them keeps the categories too. If ID is null on a brand-new scale, `String.valueOf` gives "null". That is no worse than before, though it probably deserves a look in `disassociateScaleCategories`.

Nothing else has to change for this. The method's signature and return contract stay the same, and the callers still get false on the first failing field, with the same warning text. It is still worth checking whether any caller relied on the categories being cleared even when validation failed. I would be surprised if one did.

Tests should pin down several things. A non-AUTO_REPORT row with a missing FILENAME, or any later field, must return false and leave its category links alone. A fully valid non-AUTO_REPORT row must return true and have its categories removed. An AUTO_REPORT row must keep them. For the comparison fix, a test should set a required column to a non-interned empty string, for example `new String("")`, and expect a rejection. Another should set it to a non-String value and confirm it is treated as present.